The activities that talk to the Garmin watch keep their ConnectIQ SDK handle in a field called mJaldaRen, with setup and teardown helpers named m_InitializeJaldaRen and m_DestroyJaldaRen. The name does not say what the object is, so anyone reading the world clock activity (and the DFB, WFB and phone book activities beside it) has to trace the field's type to learn it is the ConnectIQ instance. Please give the field and its helpers names that plainly say ConnectIQ, the same way in every activity, with no change in how the app connects, sends messages or shuts down.

In this activity the ConnectIQ instance lives in a private field, mJaldaRen. m_InitializeJaldaRen creates the IQApp from myAppID, gets the instance with ConnectIQ.getInstance using IQConnectType.WIRELESS, and calls initialize(this, true, this). The result comes back later through onSdkReady or onInitializeError. The startup path calls it right after m_ShowMainView, and onDestroy calls m_DestroyJaldaRen, which runs unregisterAllForEvents and then shutdown. The same field is also used for sendMessage, getKnownDevices in populateDeviceList, the register and unregister calls for device and application events, and getApplicationInfo.

The problem is only readability. Nothing in the name mJaldaRen or its helpers says this is the Garmin ConnectIQ SDK object. The reason for the name is unclear, and it makes every call site harder to read than it needs to be. The other activities, MainActivityDFB, MainActivityWFB and MainActivityPhoneBook, use the same name for the same role. So I want to rename it in all of them together. If I fixed only this file, the activities would stop matching each other, which would be worse than today.

I am choosing a plain rename: mConnectIQ for the field, and m_InitializeConnectIQ and m_DestroyConnectIQ for the helpers. The code does invite a bigger change. Each activity repeats nearly the same init, send, destroy, populate and register blocks, so a shared helper class would be the obvious refactor. I am not doing that here. Each copy differs slightly in its return flag, toasts, exception handling and listener types, and merging them would carry a real risk of changing behaviour. A rename touches only private members, so no code outside each class can depend on the old names, and the compiler will flag any call site I miss.

I have to keep the behaviour exactly as it is. The try/catch structure stays: InvalidStateException is ignored during teardown and unregistration, InvalidStateException or ServiceUnavailableException is ignored around getApplicationInfo, and registerForAppEvents shows its "ConnectIQ is not in a valid state" toast. The generic "Error connecting Garmin Connect Mobile App" toast stays too. The comment in the destroy helper names the field. It explains that if the field was never assigned, the call throws and the generic toast appears. That comment has to name mConnectIQ now, or it will point at something that no longer exists. Other comments that refer to onSdkReady and mDevice need no change.

I still need to check the rest of the project for leftovers: any other class, layout or string that spells the old identifier. I should leave user-facing strings and app-id placeholders alone unless they actually refer to the field, because changing those is a separate decision. I also want to confirm that nothing refers to these members by name through reflection or ProGuard keep rules. That is probably not the case, but it is worth a search.

For checking, the key point is that the app compiles and behaves the same. A search for the old identifier should find nothing that refers to the field. On a device, I want to run the full sequence as before. Startup should initialize the SDK, and device selection should begin from onSdkReady, picking a single device directly or opening the chooser when there are several. sendMessage should still return true only when the call does not throw. Leaving the activity should shut down cleanly, including when the SDK never finished initializing.